OdotMessageImpl breaks the equals/hashCode contract. Two messages that have equal payload contents compare as equal, but they usually get different hash codes. This makes hash-based collections such as sets and map keys behave incorrectly. Equal messages must always produce the same hash code.

Today equals in OdotMessageImpl compares payload by content with Arrays.equals. hashCode instead adds payload.hashCode(), which is the array's identity hash. So two messages built from separate copies of the same bytes are equal but almost always hash differently. That violates the contract, and a HashSet or HashMap will treat them as distinct or fail to find them. The fix is to hash the payload by content with Arrays.hashCode. I keep content equality rather than switching equals to identity, because identity equality would make messages with copied payloads unequal. That would be the wrong semantics for a message value.

Arrays.hashCode returns 0 for a null array, so the explicit null check is no longer needed. Null payloads still hash the same as before. The comments in both equals and hashCode that describe the identity-hash behaviour need updating to match. A test should build two messages with equal fields and distinct but equal payload arrays. It should assert that they are equal, have the same hash code, and collapse to one entry in a HashSet. It should also cover the null-payload case.